When the events list loads or changes, the screen does not move to the next upcoming event. The user lands at the top of an oldest-first list, and the month header may not match. The list should open on the upcoming event, with the header showing that event's month.

This task is posted to run after the list updates. Today it casts its payload to `EventsFragment` and calls `refresh()` on the `app.events` `EventsAdapter`, then `updateMonthHeader()`. Nothing moves the list to the upcoming event. The events screen now uses the `org.caltaria.amma.events.EventsAdapter`, so I switch the import to that class and call its `scrollToUpcoming()` in place of `refresh()`. The next-month button handler needs the same change. I keep the order: scroll first, then update the header, because the header reads list positions as dates.

I want this in the posted task, not inline when the data arrives. `scrollToUpcoming()` uses `mRecyclerView`, which is set only in `onAttachedToRecyclerView`, so calling it too early throws. Running it after the rows are laid out avoids that. A test should deliver an event list and check two things: the first visible row is the upcoming event, and the header shows its month.